In single scanning mode with the confirmation sheet enabled, an item mapped through the plugin's item mapper should show the mapped title and subtitle on the sheet. Today the sheet can open with the unmapped item, or fail, because the mapped data hasn't arrived yet.

When the mapped data for a uuid comes back, the view model checks that the current step is LoadingData for the same barcode. It then moves to PresentingResult using scannedBarcodes.value[uuid]!!. The mapped data reaches scannedBarcodes only through the collector of the barcode actions, and that collector may run after this call. So the map can still hold the entry in its loading state, or no entry at all. In the first case the sheet shows the raw item. In the second the force-unwrap throws.

I want this to wait instead of reading a snapshot. Suspending on scannedBarcodes.first until the entry for uuid exists and has isLoading equal to false, then taking that value with getValue, fixes the ordering without touching the collector. That needs the flow's first import. This only works if the enclosing function already runs in a coroutine, and I still need to check that. The uuid guard and the LoadingData check stay as they are. I also need to check one edge case: if the step changes while we wait, the assignment still happens afterwards, so I should look at whether it should re-check the step before writing. The test should start the scanner with confirmationSheetEnabled and a mapper that calls onBarcodeItemMapper with a title and subtitle. It should then assert that both texts appear on the sheet.